On the purchase invoice screen, running a second search by invoice number does not give a clean result list. A later search's invoices are appended to the rows from the earlier search instead of replacing them. A search that finds nothing leaves the previous invoices on screen, and the no-data text never appears. A user who searches for one invoice and then another therefore sees a mixed or stale list and cannot trust it. Each search should show only the invoices it found, and an empty search should show an empty list with the no-data message.

Today `showPurchaseHistory` posts to the main thread and only acts when the incoming list is non-empty. In that case it stores the list and calls `showInvoices`. The first call builds a `ClickableAdapter`, wires the download listener and sets it on the list. Every later call takes the other branch: it calls `addItems` on the existing adapter, syncs the item count and calls `finishLoading`. So a second search's rows pile onto the first search's rows. An empty answer is dropped entirely, and `onError` does nothing at all. The screen keeps showing the previous invoices, and `noDataView` is never touched.

The cause is that the append path treats every answer as the next page of one result set, when each search is really a new result set. I could clear and refill the existing adapter, but that relies on `addItems` semantics whose reset behaviour I have not confirmed. Building a fresh adapter for each answer is simpler and makes the replacement obvious. It costs a new adapter, listener and layout manager per search, which is negligible. It also gives the test something concrete to wait on, because the list's adapter instance changes. The trade-off is that this path no longer does incremental paging: each answer is treated as a search's first page. Any later-page loading that relied on `addItems` probably needs a separate look.

For the edge cases, I stop filtering out empty lists in `showPurchaseHistory`, and I make `onError` route an empty list through `showPurchaseHistory`, since an empty or failed search has no invoices of its own. `showInvoices` then sets `noDataView` to visible when the list is empty and gone otherwise. That way a search with results after an empty one hides the text again. The download click listener has to be re-attached to every new adapter, or downloads break after the first search.

In the tests I pull the search dialog steps into a helper that takes the invoice number, so the existing download test and a new one share it. The new test searches 00041 and keeps the adapter. It then searches 00088 and waits for a different adapter, expecting exactly one row reading RS/2526/00088. Finally it searches 00999 and waits for another adapter change, expecting zero items and a visible `noDataTV`. Together these pin down both replacement and the empty-result display.